AnswerScaffoldView no longer compiles against the shared component and data types. The view's lifecycle hook, the dialog's setup hook, the dialog's binding property and the exam-type field on Exam have been renamed. The view and its checkout dialog need to build again and behave exactly as before: same tint, same cancel and confirm actions.

Right now AnswerScaffoldView overrides onDestroy from JsonBaseView. Its checkout dialog overrides bindViews and touches viewBinding for the icon tint, the confirm background and the two click handlers. When it builds an Exam it passes type = ExamType.None. The shared base classes and the Exam data class now use different names. The new ExamDetailedActivity already calls examResult.exam.examType and uses binding inside initView. So these old overrides and the named argument probably no longer resolve.

I'll do a plain rename. onDestroy becomes onRelease, which still has an empty body. bindViews becomes initView, viewBinding becomes binding, and the named argument becomes examType. The logic stays identical. It reads themeColor, tints with it, dismisses on cancel, and on confirm starts ExamCheckoutActivity with viewModel.buildResult(exam). Other subclasses of JsonBaseView and the dialog base class probably need the same renames, so I'll grep for them. A manual check should confirm the confirm button still launches checkout and the tint still applies.